On the contract signing screen, if the user taps sign and then backs out before the server answers, the app can crash when the answer comes back. This happens especially when another contract is waiting to be shown next. Leaving the screen mid-sign should be harmless. The signature should still be recorded, the "签署成功" toast should still appear, and nothing should throw. The same should hold for any screen built on the shared base activities, since users often back out of slow screens.

BaseActivity binds ButterKnife in onCreate and keeps the Unbinder. In onDestroy it calls unbind() and clears the field, which sets every bound view field back to null. ContractSigningActivity's sign request runs asynchronously. When the answer arrives after the user has left, the callback probably updates the screen, for example moving on to the next contract and refreshing tv_count. By then those fields are null, so it throws. Under RxJava the throw lands in the global error handler or kills the app. BaseLoginActivity copies the same unbind pattern.

One option is to dispose the subscriptions in onDestroy. That would also cancel work the user expects to finish: the sign has already been sent, and the success toast should still show. Another option is null-checking every view access in every callback, which is fragile. I'll stop unbinding instead, in both BaseActivity and BaseLoginActivity. The bindings then live as long as the activity object, and late callbacks write into detached views harmlessly. I'll update the class comments, since they currently promise unbinding in onDestroy. The cost is that views stay reachable until the callback lets go of the activity, and that is acceptable for a short request.

The test needs a second contract, made as a copy of 8101 with a new title, so that answering the first one leads toward showing the next. It waits for "第1份/共2份", ticks cb_agree and taps tv_sign. It then cancels the latest dialog, presses back, and destroys the activity. It collects Rx errors through RxJavaPlugins.setErrorHandler. After the toast it asserts that no failures were collected and that contract 8101 is stored in contract_signs for the user. The error handler and the extra contract are cleaned up in finally.